When the euro formatting is active on the input dialog, the value read back loses its first character even if that character is not a euro sign. Input like "12,5" without the sign comes back as "2.5". The stored amount has to match what the user typed. Only a leading euro sign should be stripped.

Right now `getValue` returns null for an empty field. Otherwise it replaces commas with dots. Then, whenever `euroTextWatcher` is set, it unconditionally takes `substring(1, ...)`, assuming the watcher has put a "€" in front. If the text doesn't start with the sign, a real digit gets dropped. That can probably happen when text is set programmatically or the user deletes the symbol, though I'd still want to confirm where the watcher inserts it. The fix is to strip only when `value.startsWith("€")`. I'd rather do that than use something like `removePrefix`, because it keeps the existing branch and null handling intact. The KDoc needs updating too, since it currently says the first character is dropped.

On edge cases: a field holding only "€" still yields an empty string, not null, same as before. The substring end still uses the raw text length. That works because the comma-to-dot replacement keeps the length the same. Tests should check that "€12,5" gives "12.5" and that "12,5" gives "12.5" with the watcher on.